Image loading in the item bindings and the fragment bindings still goes through a class called ImageLoader2. The project should use one image loader under the plain ImageLoader name, so every binding and caller points at the same helper and the leftover numbered name goes away.

Right now the ItemManagePhotoBindingImpl binding imports com.elleno.fghr.support.ImageLoader2 and calls ImageLoader2.load(mboundView1, localItem, null) inside its dirty-flag block. The same happens in many sibling bindings: photo, camera, file, folder, type-select, home-type and the edit-photo fragment. The avatar callback does it too, and there it passes a real placeholder drawable. The need is a rename to ImageLoader. I keep the same load(view, source, placeholder) call shape so the sources and null placeholders pass through unchanged. Strings, ints, Drawables and nulls all reach the loader today, and that should not change.

Every import and call site has to move together or compilation breaks, and doc comments that mention ImageLoader2 should move with them. The support class itself probably needs the rename too, and I still have to check that any binding adapters or layout XML that refer to it are updated. A test should pin down that a null item and a Drawable source still load into the ImageView without crashing.